The knowledge-base entry screen builds its list rows, the empty-list placeholder, the divider lines, the delete-with-confirmation link, the add-text form and its toasts all by hand. The knowledge-base list, the skills screen and the student-profile screen each carry their own near-identical copy of the same code, down to matching padding and colours. This duplication makes the screens drift apart and turns every style tweak into a hunt across files. The entry screen should share one common way of drawing these pieces with the sibling screens. Nothing visible to the user should change.

Today KbDetailActivity does all its view construction itself. render() clears binding.entryList. If the store returns no entries, it adds a centred hint TextView padded by dp(24) and returns. Otherwise it adds each item and puts a 1-pixel k_divider view between items, with none after the last. buildItem creates a vertical LinearLayout padded dp(4), dp(10), dp(4), dp(6). It stacks TextViews made by a private line() helper and ends with a "delete" TextView aligned to the end. Tapping that opens an AlertDialog, and on OK it deletes the entry, toasts and re-renders. showTextDialog builds its own padded layout with two EditTexts. Several places call Toast.makeText directly, and a private dp() helper exists only to serve all of this.

The same code is repeated almost line for line in KnowledgeBaseActivity, SkillActivity and StudentProfileActivity. The fix is a set of shared helpers in com.cyriro.app.ui.common, which those screens are moving to at the same time, and this file should move to them too. The helpers are showRows on the list container, taking the built rows and an empty text. There is also listItem, rowText, deleteAction, formField, showForm and toast. I could keep a local line() and just swap the delete dialog, but then this screen would remain the odd one out, which defeats the purpose.

render() becomes a single call: map the entries through buildItem and hand them to showRows with kb_detail_empty. I expect showRows to reproduce the empty hint and the between-item dividers. SkillActivity passes a third argument to force the empty text even when rows exist, so that flag must default to "only when empty" for my two-argument call. In buildItem I use listItem() and rowText in place of line(). The maxLines = 3 on the body stays. deleteAction gets the entry confirm title, the already-formatted message with the title, and kb_entry_deleted. Its callback only deletes and re-renders. The toast now belongs to deleteAction, so I must not toast a second time in the callback.

The text dialog becomes formField for the title, and formField with multiLine = true for the content, inside showForm under kb_add_text. The blank-content check now returns from the showForm lambda with return@showForm. It still toasts kb_entry_required and adds nothing. The old dialog also closed on a blank submit, and that depends on how showForm wires its positive button, so I'll check it rather than assume. The old title field was single-line with textSize 14, and the content field had minLines 3. formField should keep that, and I need to confirm it. In the file-read path, each Toast.makeText becomes toast(...). For the too-large case that is the formatted string overload, so toast needs both a resource-id form and a String form.

After this, the Gravity, ViewGroup, EditText, LinearLayout, TextView and Toast imports go, along with line() and dp(). View stays because buildItem still returns one. AlertDialog is probably still used by showAddChooser, so that import stays.

Edge cases: with an empty list, only the hint should appear and no divider. With a single entry, there should be no divider either. An entry with an empty title should still show kb_entry_untitled, both in the row and in the delete message.

Tests should pin these down. An empty store shows exactly the kb_detail_empty hint. N entries give N rows and N−1 dividers. Confirming a delete removes the entry, shows kb_entry_deleted once and refreshes the list. Submitting blank content adds nothing and shows kb_entry_required. Oversized files are still refused with kb_file_too_large.